IdCardInfoPage, along with several neighbouring fragments and adapters, refers to views, images and its layout through bare integer resource ids such as 2131297468 and 2131624021. These numbers are assigned at build time and can move whenever resources are added or reordered. When that happens, a lookup fails or quietly shows the wrong image. The numbers also give a reader no clue which view or icon is meant. I want every one of these references to use the named resource constants from the generated R class, so the page stays correct across builds and is readable.

Today IdCardInfoPage mixes the two styles. Most lookups already use R.id names such as R.id.id_number, R.id.address and R.id.edit_info. The name input and the status title are still found by raw integers. The three status icons set for recognition success, manual edit and failure (types 0, 1 and 2) are raw integers too, and so is the value getTitleResId returns. Each of those literals only works while it still matches what the resource compiler assigns. Once the resource set changes, findView could return null or a different view, and setImageResource could show some unrelated mipmap.

The fix is to swap each literal for the symbolic constant it currently resolves to. That gives R.id.name_input and R.id.text_view19 for the two views, and R.mipmap.ic_recognize_success, ic_recognize_manual and ic_recognize_failed for the icons. getTitleResId returns R.layout.dialog_lu_ge_info_verify. I keep the existing semantics rather than "improving" names or restructuring lookups. The only goal is that the same view, image and layout are resolved as before. I need to check each mapping carefully, because a wrong constant would compile fine and only misbehave at runtime. The same success and manual icons appear in IdentityVerifyFragment, so those two should map to the same constants there.

The same cleanup applies across IdentityVerifyFragment, BindingAdapters and ProductListHolder. ProductListHolder needs an import of the app's R class, and each other file probably needs a look to confirm the import exists. A useful test inflates this page and walks it through each status type. It should assert that the name input and status title are non-null and that each type shows the expected icon.